When a guest starts an offline game against bots from the lobby, the game does not show up in their stats. The computer section of the profile's stats still reads zero games played. Players expect each offline game they start to count there, the same way online games count. The fix should make a bot game register as played on that page.

A new guest who goes from the lobby into offline play and starts a game ends up with stored user stats that still show no computer games played. Storage.getInstance().getUserStats().getC().getP() still needs a look, but it is probably the played counter that backs the computer page of the profile. My guess is that nothing on the offline start path bumps it. It may only be updated by a server sync or on the online path. The fix should go where the offline game actually begins, rather than in the profile view. If the profile view patched the number at display time, the stored stats would stay wrong and any later sync would undo it.

The test runs a device prepared with a fresh id built from System.nanoTime(), so the guest starts with zero stats. It launches MainActivity until LobbyFragment shows, taps parent_offline_play, then taps ivCyranixImage to start against the bots. After idling, it asserts the counter is exactly 1. Using exactly 1 also catches double counting, for example if both the click handler and the game setup increment it. I still need to check how the count is persisted, and that a resumed game (ResumeTheGame) is not counted a second time.